Presenter state handling in the UI uses bare integers 1, 2 and 3 for idle, busy and error. Readers have to decode them from comments, and a typo is easy to miss. Replace them with named states wherever presenter states are handled, and leave behaviour exactly as it is now.

In DetailFragment, onPresenterStateChange switches on raw ints. When detailContainer is non-null, 1 makes it visible and 2 or 3 hide it. Any other value leaves it alone, and the base class then handles the state. The comment has to explain what those numbers mean, and the same literals are repeated in the other screens' overrides and in BaseMvpFragment and BaseMvpActivity. I will use the named IDLE, BUSY and ERROR constants from com.ixridor.mvp.presenter.PresenterState, assuming they map to 1, 2 and 3, and update the comments to match. An enum would read even better, but onPresenterStateChange takes an int and every caller and override would need changing. Constants are the smaller step that keeps the signature.

The case labels must be compile-time constants, so I need to check that PresenterState declares them as static final ints with those exact values. Otherwise the switch won't compile, or it will silently change behaviour. The null guard on detailContainer stays, because the first state is raised from onCreate before the views are bound. The same replacement goes into the login activities, PeopleDetailFragment, AvatarFragment and both base classes. Tests should pin down that each named state produces the same visibility as before and that unknown values still leave it unchanged.